When the server refuses the game route list, for example because a game is under maintenance, the publish route screen fails before the user sees why. It should instead show the server's message in a toast, so sellers know the game is unavailable.

Right now getGameRouteListShow stores the bean, then immediately reads getResultData().get(index) into currentBean and uses its route name as the hint on etInput. Only after that does it check whether getResultCode() is "0". When the server answers with a failure code, the result data is probably null or empty. The early read then throws before the code reaches the branch that probably toasts the server's message.

I'm moving those two statements into the branch where the code is "0" and getResultData().size() > 1. That is the branch that reads get(index) to decide the next request, and it runs only when the list holds more than one entry. I considered null-guarding in place, but reading data that is only valid on success, before checking for success, is the real problem. One side effect is that the single-level branch no longer sets currentBean or the etInput hint. I still need to check whether anything later depends on them in that case. A test should stub the route list to fail with code "1" and a message, pick a game, and assert that the latest toast shows exactly that message.